The letterbox fields on Game are named as if they held a camera position and a view width and height (targetX, viewW, curX, viewW2, …). In fact they hold the edges of the black-bar crop. The names mislead anyone reading or writing transition code or tests, so they should say what they hold.

In drawBlackBorders, curX and curY move one step per call toward targetX and targetY, and viewW2 and viewH2 move toward viewW and viewH. The fills show what the values really are. The top bar runs from 0 to curY and the left bar is curX wide. The bottom bar starts at viewH2 and the right bar starts at viewW2. So viewW2 and viewH2 are right and bottom edge coordinates, not sizes. setViewBounds fills the targets from screen percentages, and ScriptRunner waits until all four pairs match under a comment about camera position. I could change the values to hold real widths and heights, but that means changing the fill arithmetic and the percentage maths. Renaming to targetLeft/Top/Right/Bottom and cropLeft/Top/Right/Bottom matches what the code already does and changes no behaviour.

Every use has to move together. That means the field declarations and their defaults, the stepping and fills in drawBlackBorders, resetTransition, setViewBounds, the wait condition in ScriptRunner, and the SceneTest assertions. Nothing should change at runtime. The existing SceneTest checks should still pass with the new names. These cover the bars closing to a positive top, the bars reopening to top 0 and bottom 360, and the black side pixels on a narrow crop.